The single-argument callback classes in the identity package, such as CardDetailsUpdateHandler, are built on the project's own LambdaBase and SingleArgBlock types and return KotlinUnit.UNIT. Kotlin code that expects a standard one-argument function cannot accept them directly. They should behave as ordinary Kotlin function objects, with no local shims.

CardDetailsUpdateHandler holds a CardDetailsScreen. Its invoke(Object) casts the argument to CardItem2, hands it to handle, and returns KotlinUnit.UNIT. Anything that is not a CardItem2 fails the cast, and that should stay as it is. The trouble is the type chain. A class that extends LambdaBase and implements SingleArgBlock is not a kotlin.jvm.functions.Function1, so Kotlin callers expecting (T) -> Unit probably cannot take it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I could keep LambdaBase and bolt Function1 onto it. That would leave two parallel hierarchies, and the other callbacks such as ErrorCallback and AccountListSubmitter get the same treatment, so the whole set moves together. Once nothing uses LambdaBase, SingleArgBlock or KotlinUnit, they probably can go, but I need to check for remaining users first. Lambda takes an arity in its constructor, so I also need to check that the constructor passes 1. A test should pass this handler where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that a non-CardItem2 argument still throws ClassCastException.